The page content filter works, but several of its calls go through helpers whose names say nothing: the scratch memory setup, the page box lookup, the form resources construction and the way drawing state gets updated. Anyone changing the filter has to guess what those calls mean, and they tie the code to helpers that are hard to follow. I want the filter to use the PDF library's own named API and plain construction of its state. Behaviour must stay exactly the same: the same pages are picked, the same memory limits and temp directory apply, and the same resource inheritance holds.

Right now the filter builds its memory options with i4.a_2(4194304L, 201326592L, true) and then sets the temp directory through a field named e. It reads each page's box with page.b(), builds form resources with PDResources(it, xObject.O), and updates State with copy(determinant = ...) and copy(textMode = ...). None of those names explain themselves. The surrounding comments make the meaning clear: the page call is the media box (the area comment uses [0 0 612 792]), and the memory call sets up mixed memory and scratch-file storage with a 4194304-byte main limit and a 201326592-byte storage limit.

So I switch to the named library calls. MemoryUsageSetting.setupMixed with the same two limits, followed by setTempDir(boomTarget), expresses the mixed setup directly. The old call also took a third argument, true, which setupMixed does not accept. I still need to confirm that the named call sets up the same storage mode, so that scratch behaviour and the temp directory do not shift. page.mediaBox replaces both page.b() reads. The area arithmetic on cosArray elements stays as it is, including skipping empty or flipped boxes whose area is zero or negative. For forms, xObject.resources replaces the hand-built PDResources. It should probably wrap the same Resources dictionary and share the document's resource cache the way the second constructor argument did. It stays inside the getCOSDictionary(COSName.RESOURCES)?.let branch, so an empty Resources entry still gives empty resources and a missing one still falls back to the caller's.

For State, I build it positionally with determinant first and textMode second instead of calling copy. The copy helper probably is not something I want to depend on here. An explicit constructor with both fields works whether or not State is a data class. The cost is that each site has to carry the unchanged field across by hand. The cm branch keeps textMode, the Tr branch keeps determinant, and the form call keeps textMode while multiplying determinant by matrixDeterminant. The order is the risk: swapping the two arguments would still compile if the types happened to line up. So I check each site against the field names.

There are edge cases to keep. A cm operator without exactly six operands leaves the state untouched. A non-numeric cm operand still throws, and the page is skipped. A Tr operand that is not a number still falls back to text mode 0. Several other opaque names in this file, such as y4.m_2.x, are outside this step. Other files are being cleaned up at the same time, so I should build the whole project to catch any caller that relied on the old names.

The tests should pin down the following. A [0 0 612 792] media box gives area 484704. A page with an empty or flipped box is skipped. "2 0 0 3 0 0 cm" scales the determinant by 6. A Tr operand sets textMode without resetting the determinant, and a cm operator keeps textMode. A form XObject with an empty Resources dictionary, one with none, and one with real resources each resolve as before. A nested form receives the multiplied determinant. A document parsed under the new memory settings should also still use boomTarget as the temp directory.